The trip-pass loading chain uses Rx operators with unclear one-letter names (`k`, `p`, `e`), which makes the flow hard to read and review. It should use the standard RxJava operator names without changing behaviour, matching the same cleanup in the other use cases.

Right now `loadTripWithPass` loads the source trip, copies it with `availableToSearch = true`, and then passes it through `.k { trip -> ... }`, which marks the legs of every item's segments with the active state. Further down, it saves the renva tia, chains `passRefRepository.updateFavourite`, calls `.p()`, logs in through `travellerRenvaTiaRepository.loginWithProvider`, and finishes with `.e(Single.just(trip))`. By their positions, these calls act as a single-returning flatMap, a conversion to Completable, and a Completable-then-Single step. I use `flatMap`, `ignoreElement` and `andThen` directly so the chain reads like ordinary RxJava. The sibling classes get the same renaming (`c`, `r`, `F`, `w`, etc.), so I keep the choice of names consistent with theirs.

The semantics should stay exactly as they are. The outer Single still emits the copied trip only after the save, the favourite update and the login all complete, and any error propagates unchanged. `Single.just(trip)` is built eagerly either way, so evaluation order is unchanged. I still need to check whether the short-named helpers become unused after every caller is converted. A test should pin down that the chain emits the copied trip, with legs marked active, after all three repository calls, and that a failure in any of them surfaces as an error.